Glide image loading in the shopping cart adapter, and in several other adapters and screens, is wrapped in nested raw RequestBuilder casts. These casts are hard to read, throw away the generic type, and pull in an import used only for them. The wanted outcome is plain fluent Glide calls everywhere that load, fall back to the error placeholder and fit-center exactly as before.

In ShopCartRecycleViewAdapter the cart item's spec image is loaded from an OSS-signed URL with Glide. The call chain is load, then error with R.mipmap.ic_empty_photo, then fitCenter, then into goodsImage. The results of error and fitCenter are each cast to the raw RequestBuilder type. Those casts serve no purpose, because error() and fitCenter() on a RequestBuilder already return a typed RequestBuilder. The raw casts just drop the type parameter and probably cause unchecked warnings. The RequestBuilder import exists only to support them.

I'll drop the casts and the import and keep the chain in its current order, so behaviour doesn't change. The same pattern shows up in other adapters and screens, such as EditDataActivity, the home, history and collection adapters, and GlideImageLoader. I'll clean those the same way. HomeGridViewItemAdapter's apply(RequestOptions) branch keeps its RequestOptions import. There's nothing to test beyond compiling cleanly and checking that images and the empty-photo fallback still render.